In MenuBintaraTiActivity, the offline dialog's OK button is registered with a bare -1 and a comment explaining that -1 means the positive button. The sibling menu activities already name the constant. This screen should say what it means directly, so the code reads the same across the menu screens.

Right now checkConnection in MenuBintaraTiActivity builds an AlertDialog with a custom red title and a centred black message. It attaches the OK button with setButton(-1, ...), and a comment has to explain that -1 is DialogInterface.BUTTON_POSITIVE. The other menu activities already pass a named constant, DialogInterface.BUTTON_POSITIVE or AlertDialog.BUTTON_POSITIVE, and I'm aligning their dialog variable names on alertDialog at the same time. I'll use DialogInterface.BUTTON_POSITIVE here. The value is the same -1, so button placement and the click listener that calls checkConnection stay as they are. I'll cut the comment down to the part that still carries information: pressing OK checks again, so each press while still offline opens a fresh dialog.

This is purely a readability change, so behaviour stays the same. A test, if any, only needs to confirm that the offline dialog still shows a positive "OK" button and that tapping it runs the connection check again. The remaining menu activities probably still need a look for the same raw -1 and for the numeric SDK checks that are being swapped for VERSION_CODES elsewhere.